Edges in the hyperbolic view are sometimes drawn wrong after the tree is moved. An edge whose two ends lie on an axis, for example both on the x axis, is not treated as a straight line. An edge that was a curved arc and later becomes straight again, such as when its parent returns to the centre of the disk, can still be drawn using the old arc's midpoint. Either way, the stroke leaves the segment between its endpoints. Edges through the centre, or with both ends on one line through it, should always be drawn straight.

`HTGeodesic.rebuild` picks LINE when either endpoint is at the centre, or when `pointA.x / pointB.x - pointA.y / pointB.y` is near zero. That ratio test breaks when a coordinate is zero. With both points on the x axis, the y part is 0/0, so the result is NaN and the comparison fails. The edge then falls into the ARC branch, which tries to find an orthogonal circle through two points collinear with the origin. That circle is degenerate. I'll use the cross product `pointA.x * pointB.y - pointB.x * pointA.y` instead. It tests the same collinearity with the origin, needs no division, and has no special case for axes.

The second problem is `midPoint` in the LINE branch. Nothing sets it there, so it keeps the value from the last ARC rebuild or its initial value. The comment on `refreshScreenCoordinates` says screenC is only meaningful for ARC. Drawing probably relies on screenC for both types, since a straight edge can be wrong after an earlier arc, so a stale midpoint pulls the stroke off the segment. I could special-case the drawing code for LINE, but giving `midPoint` a sensible value is simpler and keeps every consumer consistent. The halfway point of A and B lies on the segment, so whatever uses screenC stays on it. The comment on `refreshScreenCoordinates` should say this.

The test should cover both paths. First it translates a root and child on the x axis and checks the drawing. Then it moves them into a true arc, puts the root back at the centre, and rebuilds. This is the stale-midpoint case. It renders to an image and asserts that every non-black pixel lies within a small tolerance of the projected segment. That checks the visible result rather than internal fields.